After a successful pduGetComParam call, the param item table keeps the very object the caller passed in. A caller that reuses that item for later calls, or changes it, silently changes the stored entry. The stored entry should stay as it was when the call returned.

Right now, when pduGetComParamNative returns status 0, the caller's pItem goes into myObjectId2ParamItem under the paramId key. The table and the caller then share one object. Any later change the caller makes, such as filling the same pItem in another call, also changes the cached entry. Callers do reuse objects this way; the test harness reuses one eventItem across reads. So aliasing is a realistic hazard here too. The fix is to store a copy, built with a PduParamItem copy constructor, and leave the caller's object untouched. Copying on the way out when reading from the table would not help, because the entry is already shared by then.

I still need to check whether that constructor exists and how deep it copies. If the item holds arrays or nested data, a shallow copy would still share them. The concurrency note stays the same: the put still runs under the read lock, and Hashtable synchronizes each call. A test should call pduGetComParam, then mutate the passed item, and check that the stored entry keeps its original values.